Several methods and fields on the map screen and unit manager have names that do not say what they do. There is a generic "draw sprite" call that actually outlines a grid cell, a "visible" toggle for the minimap, and an "action state" that is really the turn count. This makes deployment and movement code hard to read. Callers, including the deploy screen, should use names that describe the real behaviour, with no change to how the game plays.

In the deploy screen, markCells loops over the deploy cells for the current stage, indexed by getStage() - 1, and calls mapScreen.drawSprite with style 0 to highlight each cell. The slot-selection state machine toggles mapScreen.setVisible when it moves between state 1 and state 2: false when a piece is withdrawn or placed, true when a slot is picked. Both names mislead. drawSprite outlines a cell, and the same calls in UnitManager and UnitController use style 0 or 1 for move and attack ranges. setVisible looks like it hides the whole map screen. The GameCanvas comment "Disable the cursor display" shows it only hides an overlay. I am renaming these on MapScreen to drawCellBox and setMinimapVisible and updating every call site. That is a pure rename. I am not wrapping the old names, because duplicate names would keep the confusion alive.

Along with this, MapScreen's actionState becomes turnNumber, so UnitController's engagement range check reads as turn-based. UnitManager also gets clearer names: tempPosition becomes moveOrigin, counter becomes targetIndex, currentIndex becomes defeatedIndex, refreshFlags becomes resetTurnFlags and moveSelected becomes undoMove. Arguments, ordering and state transitions stay identical here. Every caller in other files needs the same rename, or the build breaks, so a compile-wide search for the old names is the real check. A test should confirm that deploy-cell highlights and the minimap toggle still behave the same when entering and leaving state 2.